The screen-layout helper class is called DeviceUtils2. The name says nothing about what it does, and it is easy to confuse with DeviceUtils. The class should carry a name that describes its job: fold-screen, tablet, landscape and multi-window checks. Every caller should use that name, so the code reads clearly and nobody picks the wrong helper.

In this activity, the bottom view's bottom margin depends on DeviceUtils2.isFoldScreen(). A fold screen gets magic_dimens_default_bottom_fixed, and other devices get magic_dimens_element_vertical_xxlarge. The code casts the layout params to RelativeLayout.LayoutParams, which assumes the view's parent is a RelativeLayout. Several other classes call the same helper for similar screen-layout checks. Some of them also import DeviceUtils, so the numeric suffix is the only thing that tells the two apart. That is the confusion I want to remove. I am renaming the class outright rather than adding an alias or a wrapper, because two names for one helper would keep the ambiguity alive.

This file only needs its import and the single isFoldScreen call updated. The margin logic stays exactly as it is. The other call sites change the same way. One Kotlin file imports the class under the alias DeviceUtils, so there I change only the import and leave the alias as is. I still need to search the whole project for any leftover references to the old name, including any in resources or reflection strings. The build compiling cleanly is the main check. A layout test on a fold and a non-fold configuration should show the same bottom margins as before.